The digged-users list screen records its analytics events (going back, opening another user's profile, following, unfollowing) through the plain event logger. The other screens log the same kind of events with the extra context attached, so this screen's events arrive without it and are harder to compare. The screen's events should go through the extra-carrying logging path, with the same labels and values as now.

Today DiggUserListActivity calls EventHelper.logEvent in four places. They are in onBackPressed with "digged_users"/"back" and itemId. They are in the profile-open branch with "other_profile"/"digged_users" and item.id, which runs only when the tapped user is not the logged-in user. The last two are in the follow-result handling, with "follow" or "remove_follow" and item.id. Every call passes 0 and null for the last two arguments. The need is to send these through EventHelper.logEventWithExtra so they carry the same extra context as other events. That method probably takes the same argument list, so each call keeps its category, label, id, value and null extra.

I swap only the method name and keep every argument. That leaves the event names and the branch logic unchanged, including the own-profile path, which logs nothing. I also leave the dataChanged handling and the result sent back on back press alone. I should check that logEventWithExtra accepts a null extra and does not drop the event. A test should cover all four paths: back, opening someone else's profile, follow and unfollow. Each should emit exactly one event through the extra-carrying logger with the expected strings and id, and opening your own profile should emit none.